The cache model factory ignores its configured module when supplying the cache file. It always falls back to a fixed global lookup. Builds that set up a different module should control where cached data lives, so the cache file must come from that module's configuration.

In the fallback branch of CacheModelFactory, for every index above 11 and for any negative one, the code casts module to ClientConfig. It then takes the Application from the provider and asks the static AppCacheDirs.getCacheFile for the file. The cast has no effect on the result, because the configured module never gets to decide. I want to call a provideCacheFile(application) method on the module itself. I also need to switch the import to the ClientConfig type from the config package, which probably declares that method. I'll drop the AppCacheDirs import since nothing else here uses it.

I keep the existing null check. provideCacheFile is still declared to return File?, so a null result fails through Preconditions.checkNotNull with the same message the models use. The method signature on the config type, and any other callers of the old client.ClientConfig or AppCacheDirs, still need a look. A test should check that the returned file is whatever the module supplies, and that a null result throws.